When a huge container is encoded with definite length and something fails partway, such as an element failing to encode or a metadata error, the temporary writer that buffers the content into a byte store is never closed. Only the element reader gets cleaned up. The store writer should be released on every exit path, including failures, so that temporary resources do not leak.

Today tempOutStrm is declared inside the try block of the encoding method in BerHugeContainer. For definite-length coding it wraps the temporary ByteStorage. It is closed only on the success path, just before coder.writeHugeBytes copies the store out. The finally block closes elemReader alone, so any exception between opening the writer and that close leaves it open. I can't reach the variable from finally while it is declared inside the try, so I'm moving the declaration up next to elemReader, initialised to null. In finally, if it is still non-null, I close it and swallow any IOException so it cannot hide the original exception.

On the success path I don't want a second close. I also don't want a failing close to be hidden. So before closing I copy the reference to a local and set tempOutStrm to null. A close failure there still propagates as it does now, and finally skips the stream. For indefinite length the variable probably stays null, which makes the finally check a no-op. A test should force an element encoding failure under definite length and check that the store writer ends up closed and that the original exception reaches the caller. It should also check that a normal encode closes the writer exactly once.